The screen-sharing activity no longer compiles: its `onCreate`, `onResume` and `onStop` overrides are declared `protected`, which clashes with the visibility its parent chain now uses for those lifecycle methods. The activity should build again and keep its current runtime behaviour unchanged.

`ScreenSharingActivity` extends `BaseGameScreenSharingActivity` and overrides `onCreate`, `onResume` and `onStop` as `protected`. The base class is being moved to `public` for those same three methods. The cause is probably a `public` declaration further up, in `BaseActivity` or above it, though that still needs a look. Java does not let an override narrow visibility, so every subclass that still says `protected` fails to compile. That is why `GameActivity`, both `FullScreenView` classes, `AutoReplyActivity` and `CustomizeWordActivity` are getting the same treatment.

The fix is to widen these three overrides to `public` and leave their bodies alone. Moving the code out of the overrides would only dodge the error and change the structure for no gain. The `onStop` body still reads `CallHandler.sharedInstance` exactly as before. Because this is a visibility-only change, the check is that the project compiles. A quick run through screen sharing, including backgrounding the app to trigger `onStop`, should confirm the lifecycle behaviour is unchanged.